The popup helpers that GboardPlusHook builds, including ToolbarClickListener, hold their shared mutable state (a boolean flag, an int and an object value) in holder types with unclear names. Some helpers take these from package t7 and others from s7, so the helpers do not all use the same holder types. All of them should use one standard set of holder types, so the hook can pass the same holders to every helper.

ToolbarClickListener holds three of these holders in settings, config and theme, next to the views, database, scale, popup and mode it receives. Their types are t7.s_2, q_2 (imported from t7) and t7.u_2. They probably act as mutable cells for an int, a boolean and an object, captured once in GboardPlusHook and shared by several listeners and runnables. DeferredSetupRunnable and ClipboardPopupAction also use the t7 types. PanelContentFactory, ClipboardPopupClickListener and the undoTicker runnable use s7 types with the same short names. This split probably makes it hard for the hook to hand one holder to helpers from both groups. The holders are only cells for values, so the standard kotlin.jvm.internal.Ref.BooleanRef, IntRef and ObjectRef fit, and I use them instead of choosing one of the two local packages.

I keep the field names and the constructor order exactly as they are, and change only the declared types. That way the call sites in GboardPlusHook need only new holder types, not new argument orders. The t7.q_2 import goes and the Ref import takes its place. The names config, settings and theme do not match the holder types well, but renaming them is separate work. I still need to check GboardPlusHook and any other users of the s7 and t7 holders, which are probably in the files that change alongside. Those users must build Ref objects and read element instead of whatever accessor the old types used. A test should build the listener with Ref instances and confirm that each field keeps the same instance, so a change made through the shared Ref shows up in every helper that holds it.